Several Robolectric test classes for the reading page each carry their own private copy of the same helpers: a finger tap on a shown view, and a query against the route cache database. The copies have already drifted, since the cache query is written differently in different classes. I want the test classes to share one set of these helpers so that a tap and a cache read mean the same thing in every test, and so that a fix lands everywhere at once.

In MainActivityMenuTest, tap(MainActivity, int) finds the view and asserts it is shown. It then dispatches an ACTION_DOWN and an ACTION_UP at (5, 5), 50 ms apart on the uptime clock, and idles the main looper. CustEditScreensTest, PhotoTest and NfcBeamTest each hold the same body word for word. The cache helpers differ. Here, cache(Application, String) goes through the local rows helper on the path of lxcache.db. CustEditScreensTest opens lxcache.db read-only itself and reads a column through DbRows.column. That is two ways to ask the same question.

I'm moving both helpers into one package-private final class of static methods, ReadingPage, and statically importing what each test needs. I prefer this to a shared base test class. Static imports add no inheritance between test classes, and each class pulls in only the helpers it uses. The shared tap(MainActivity, int) keeps the exact signature and behaviour, so the call sites here stay the same. It also has a tap(View) overload, but the argument types settle which one is called. The shared cache takes optional bind arguments after the SQL, so the existing two-argument calls still compile. I still need to check that its output format matches what rows produced, because assertions here compare exact strings. The rows helper itself stays, because server still uses it.

Once the local helpers are gone, the Looper, SystemClock, MotionEvent and View imports in this file are no longer needed. ListView and TextView are still used. The other test classes lose their copies the same way. No new test is required. The existing menu, photo, NFC and customer-edit tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.